On the contacts tab, two things go wrong when the list changes under a search or a background check. If I rename a contact while a search is active and then clear the search, the rows the search hid disappear and the list keeps only the searched subset. Separately, if a search or leaving the screen happens while the background existence check is still running, some contacts are never checked and end up marked as missing. A rename should survive clearing the search without losing rows, and every contact should be checked however the list changes meanwhile.

Today ContactListAdapter.refresh rebuilds backupContactsData by clearing it and copying contactsData. Under an active filter contactsData holds only the filtered rows, so after a rename the backup shrinks to that subset, and clearing the search shows only those. Replacing the backup wholesale is the cause. I'd rather remove from the backup only the rows that were shown when it was last filled or filtered, then add contactsData back. That means tracking the shown rows: set them in the constructor, in publishResults, and after each refresh. The rename changes a name, so the backup is sorted by name again, ignoring case, to keep the order stable. The inflater also stops being static, since it belongs to one activity.

In ContactsFragment.setExtraData the thread loops over the live contacts list. Filtering clears and refills that same list, so the loop can skip contacts or fail part way. It also calls getActivity() from the thread, which is null once the fragment is detached. So I copy the list into an array and capture the activity before the thread starts.

The tests pin both down. One renames Charlie to Abe while "Bob" is hidden by a search, clears the search, and expects Abe, Alice, Bob. The other holds the first background phone lookup (off the main thread) with a test provider, searches "ca" down to one row, destroys the activity, releases it, and asserts every saved contact still exists. CoreTest also gains a case for a contact joined from two raw contacts, which probably needs a matching change in Core.